When a warehousing application line is broken into several units (for example 2箱1盒3瓶) but the counted quantity is smaller than that total, such as 48, the stock that enters should be exactly the counted 48. Units past the count must add nothing. This case has no test today, so a regression that lets the leftover 盒 or 瓶 slip into stock could ship unnoticed.

The existing test in this class covers a line that is applied only in 箱. It checks that the batches for product 1 sum to 172, which is 124 already in stock plus 2箱 of 24. The case I want to pin has a multi-unit breakdown larger than the count. 2箱×24 + 1盒×6 + 3瓶×1 is 57, but realQty is "48". The count should be used up by the 箱, and the 盒 and 瓶 should contribute zero. I am only adding a test, so the allocation code probably handles this already. I still need to look at how the submit step spreads realQty across the uoms list, to be sure it caps at the count and does not add the later units on top.

The test edits productInfo line 0 of application order 1 in the StubServer store. It sets realQty "48", a placeId and place, and the three uoms with their qty and times. It then runs the same flow as the existing test: sign in as 13800000002, open the detail activity for id 1, and wait for IN20261201001. Next it taps 确认入库 and 确定, submits from the info activity, confirms, and expects the 提交成功 toast. The assertion is that the batch sum is 172 again, 124 + 48. If the leftover units leaked through, it would show as 175 or more.